The repository that sits between the view models and the Room DAOs has drifted out of step with the DAO interfaces. Many of its wrappers for fasts, schedules and white apps call DAO methods by names the DAOs no longer declare, so the data layer does not build and nothing that reads or writes schedules, white apps or fasts works. Every repository function should keep its current public name and signature for callers, but reach the DAO query that matches what it promises. The lock-background image fetch should use parameter names that match the API call it forwards to.

Today AppRepository forwards each of its functions straight to a DAO method: fasts goes to fastDao.getAllLive, getFirstSchedule to scheduleDao.getFirst, observeSchedules to scheduleDao.getAllWithSubLive, deleteWhiteApps to whiteAppDao.deleteAll, and so on. The DAO interfaces now declare different names. ScheduleDao, for example, exposes getTopSchedule, getAllSchedules, getAllScheduleWithSubs, getSchedulesByState, getScheduleWithSubById, getScheduleWithSubByScheduleId, and insertSchedule, updateSchedule and deleteSchedule. None of the old calls resolve, so the problem is a naming mismatch, not a logic error in the repository.

I want to keep the repository's public surface fixed, because view models and services call getFirstSchedule, getWhiteAppList, observeWhiteApps and the rest by those names. The fix belongs inside the expression bodies: each wrapper points at the DAO method whose query does what the wrapper's name promises. I could rename the DAO methods back to the old names, but the DAO interfaces and their Impl classes are the newer, richer layer, and AppDatabase_Impl already hands out those Impl classes. Bending them back would mean editing queries and generated-style code in several places. Changing one file of thin wrappers is smaller and easier to review.

Most of the mapping follows from the queries. getFirstSchedule becomes getTopSchedule, which orders by trend descending with limit 1, so it returns the highest-trend schedule as before. observeSchedules becomes getAllScheduleWithSubs, which filters syncState>=0. I expect fastDao.getLatest and getBySyncState, and whiteAppDao.getBySyncState, findByIds and exists, to line up the same way, but I still need to read their queries. The white-app reads need more care. getWhiteAppList moves to getUnassigned, getFirstWhiteApp to getLatestSynced, and observeWhiteApps to getUnassignedLive. Those names suggest narrower filters than a plain "all", so I need to confirm their WHERE clauses before I trust the mapping. The tomato wrappers stay as they are, because TomatoDao still declares getAllWithSubLive, getAll, insert, update and delete.

The least obvious case is deleteWhiteApps. WhiteAppDao no longer has a deleteAll for a list. The list delete is exposed as updateAll, and WhiteAppDaoImpl implements it by deleting the given rows by id. Because the name misleads, I am putting a short comment on the wrapper so nobody later "fixes" it into an update. I should also re-read WhiteAppDaoImpl.updateAll to be sure it really runs a delete keyed on id. For fetchLockBgImages, I am renaming the parameters to lockCometype, pages and pageSize so they match what getImages expects. The positional forwarding and the types stay the same, but I should check for callers that pass named arguments, because they will need updating.

Some behaviour carries over unchanged. getScheduleWithSubById and getScheduleWithSubByScheduleId are blocking in ScheduleDao, not suspend. Wrapping them in a suspend fun does not move the work off the caller's thread, so callers must still dispatch appropriately. The non-suspend white-app reads, getWhiteAppsByTomato and getWhiteAppsBySchedule, keep their existing note about running on the caller's thread. The fasts getter still returns a possibly fresh LiveData on every read, and its comment only needs the new DAO name.

Tests against an in-memory database should check that each repository call reaches the intended query. getFirstSchedule should return the highest-trend row, and observeSchedules should leave out rows with negative syncState. getSchedulesByState should return only the requested state. deleteWhiteApps should actually remove the given rows and leave the others in place. isWhiteApp should be true only when the tomato id, schedule id, package and activity all match. getWhiteAppList and getFirstWhiteApp should be pinned to whatever filtering getUnassigned and getLatestSynced really apply.